The diagnostics dialog builds its layout and colours from bare numbers. Sizes are passed as -1 and -2, with trailing comments saying these mean MATCH_PARENT and WRAP_CONTENT, and the section titles and the close button take their text colour as -1. A reader has to know or trust these encodings, and nothing stops a comment from going stale. The dialog should use the platform's named layout and colour constants throughout, so the code says what it means. On-screen appearance and behaviour must stay exactly as they are now. The same cleanup is being done in other parts of the launcher.

DiagDialog builds its whole UI in code. For sizing it uses raw integers. The window is set to -1 by -1, and so is the ScrollView's ViewGroup.LayoutParams, each with a comment saying MATCH_PARENT is -1. The three buttons in the log row (copy, refresh, clear) use LinearLayout.LayoutParams(0, -2, 1), with a comment saying WRAP_CONTENT is -2. The titles for build symbols, bisect switches and the log section, plus the close button, call setTextColor(-1). Here -1 is the packed ARGB value 0xFFFFFFFF, which is opaque white, and there is no comment on it at all. None of this is wrong at runtime. It just hides meaning behind numbers and comments that can drift.

The fix is to replace every literal with its named constant. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and the colour becomes Color.WHITE. Those constants have the same values the literals already had, so behaviour and layout stay identical. Once the constants are in place, the explanatory comments serve no purpose and can go.

For the button params I will reach WRAP_CONTENT through ViewGroup.LayoutParams. LinearLayout.LayoutParams inherits the same field, so either name works. ViewGroup is already imported for the ScrollView params, which makes it the simplest choice. Color is already imported too, because the close button calls Color.parseColor("#444444"). I should still check that both imports are present.

Some numbers stay as they are. The zero width and weight 1 on the button params are real values, not sentinels. The background colour 0xEE12101A is a genuine ARGB value, and its existing comment explains the translucent alpha, so I am leaving it. Text sizes and padding are real measurements too. I also want to check for any other -1 in the file that might be a color or size sentinel. Inside the hunks I'm editing, I only see the window, ScrollView, title, button and close-button uses.

This is part of a wider cleanup, and several other places in the launcher need the same treatment. DrInventoryView passes FrameLayout.LayoutParams(-1, -1) when it attaches itself to the activity. MainActivity and GameLaunchHelper both compare against a hard-coded version code of 113, which should come from BuildConfig.VERSION_CODE. Both also build the update intent with string extra keys, and those keys should become named constants on ForceUpdateActivity. The buttons editor compares preview modes against 1 and 2, which should become DrHud.MODE_FOOT and DrHud.MODE_DRIVER. For those constants I need to confirm that they exist with the expected values. In particular, the ForceUpdateActivity constants must match the keys it reads, so that the extras still arrive.

Since nothing should change visibly, there is little for a unit test to assert here. If anything, a test could open the dialog and check four things. The window and scroll view should fill the parent, the three log buttons should share one row by weight with wrapped height, the section titles should be white on the translucent background, the close button should be white on its #444444 background, and the close button should still dismiss the dialog. Beyond that, a compile and a quick manual look at the dialog should be enough.